The travel notes detail screen refers to its layouts, strings, drawables, colours and one dimension by raw integer IDs instead of named resource references. These numbers are only correct for one build of the resource table. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout or shows the wrong text or icon, with no compile error. Every such use in this screen should point at its resource by name. Behaviour must stay exactly as it is now, so the same resources load as before.

In ActivityTravelNotesDetailView, nearly every resource lookup passes a bare int. The screen-width maths uses getDimensionPixelSize(2131230773), and the two colours come from getColor(2131165210) and getColor(2131165212). getLayoutId returns 2130903052. The task and note blocks inflate 2130903154 and 2130903155. The delete dialog passes three string IDs. The error states pair drawables 2130837828 or 2130837825 with string IDs. The more, report, share-status and share popups each inflate a numbered layout. The six toolbar icon fields, IMAGE_BACK through DEEP_IMAGE_MORE, hold drawable numbers. setupView loads the two praise drawables by number.

The trouble is that aapt gives out these values and they follow the order of the resource table. Any change to res can move them, and the compiler has no way to notice. The code still builds, but the IDs may now point at different resources. This is fragile, and it is hard to read: nobody can tell that 2131427361 is the delete confirmation text without looking it up.

My plan is to replace each literal with the R field that resolves to the same value today. I won't rename or reorganise anything. The dimension becomes R.dimen.margin_12. The colours become R.color.olives_green and R.color.red; mBlueColor keeps its field name even though the colour is an olive green, because renaming it is out of scope. The dialog strings become confirm_delete, cancel and delete. The error branches use ic_kangaroo_no_network or ic_kangaroo_error, with no_network, no_data or load_error. The toolbar fields map to selector_btn_back, btn_back_deep, btn_share_white, btn_share_deep, btn_more and btn_more_deep. The praise drawables become ic_praise_olives_cyan_blue and ic_praise_pink. A few layouts only have names like layout_7f03000c or layout_7f0300d3. Why they are named that way is unclear to me, but they are the entries that resolve to these IDs, so I reference them as they are. Giving them better names is a separate job. The toolbar fields are private final ints, and the app-module R fields are compile-time constants, so assigning them there works the same as before.

The main risk is a wrong mapping. Each literal must match the R field with exactly that value. A near miss would still compile and would quietly show the wrong icon or inflate the wrong layout. That matters most for layouts, because findViewById on R.id.tv_item_name or R.id.lv_item_notes_container would return null if the task block layout were wrong. The same numbers appear in sibling classes, so they must map the same way everywhere. ActivityDetailView uses the same back, share and kangaroo drawables. FreeShareDetailView inflates the same popup layouts for the more and report menus. ActivityTaskBagsAdapter reads the same olive colour. Those classes and DialogFactory get the same treatment, and DialogFactory's style and layout IDs should be checked the same way. Other classes probably still use bare IDs and need a look too.

Nothing about logic changes. The 3/5 cover height, the four-margin image width, the 48dp title height and the "05"/"08" error branching all stay as they are.

A test should confirm the screen looks the same. The layout returned by getLayoutId must contain the expected views. Each error code must show the same icon and text as before. The toolbar must swap between the light and deep icon sets while scrolling. The owner and non-owner more popups must inflate without crashing. A simple unit check could also assert that each R constant equals the old literal for the current build.